After a user submits their phone number on the phone sign-in screen, the app jumps straight to the registration details screen and skips the step where they enter the verification code. The phone screen should instead lead to code verification, so the number is confirmed before registration continues. The collector driving that screen also needs to cast the fragment's binding to the layout type the screen now uses.

PhoneAuthEventCollector handles two kinds of values. For kind 0 it casts the fragment's binding and calls ViewUtils.setFabLoading on submitButton, so the spinner shows only while the state is LoadingState. For the other kind it handles ShowErrorSnack, showing an error snackbar on the binding's root, and PhoneSubmittedEvent. That second case checks that the current destination is still R.id.phoneAuthFragment and then navigates to R.id.registrationDetailsFragment. That target is the bug: the verification step never happens. I am changing it to R.id.codeVerificationFragment. I keep the currentDestination guard, because it still stops a repeated event from pushing the next screen twice.

Both binding casts change from PhoneAuthBinding to ConstraintFormBinding. The screen's layout probably now inflates to that generic form binding, and a stale cast would throw at runtime on the first state or error. I still need to confirm that ConstraintFormBinding exposes submitButton and root, that PhoneAuthFragment really inflates it, and that R.id.codeVerificationFragment can be reached from the phone screen in the nav graph. A test should pin down three things. A PhoneSubmittedEvent on the phone destination lands on code verification. A second event after navigating does nothing. LoadingState toggles the spinner on, and any other state toggles it off.